Trip fare lookup and several driver screens rely on an unclear in-house list helper, ListUtils2, just to check for null or empty lists. We want that helper gone and the standard Apache Commons Collections check used instead, so the code depends on a well-known library and the null-or-empty behaviour stays the same.

In TripFareUtils, getFareConfigFor reads the metered fare configs from the client configuration. If ListUtils2.isEmpty reports the list as empty, it falls back to getDefaultMeteredFareConfigDTO. Otherwise it loops over the configs. The callers need that check to treat a null list the same as an empty one, because the configuration may not carry any fare configs. CollectionUtils.isEmpty from commons-collections4 does exactly that. Other classes already import commons-collections4, so swapping in a library we already ship is better than keeping our own helper. Adding a local null-and-size check in every caller would spread the same logic around.

The same swap is needed in the trip history, shift history, fare breakup, fare edit, passenger details and trip offers code, and the import has to change in each file. Once every use is replaced, ListUtils2 should have no callers left, though that still needs a check. A test should pin down that both a null config list and an empty one return the default config, and that a non-empty list is still searched.